The map camera animations in the locations view and the location-send screen each hard-code a 1000 ms duration in several places. This covers moving to a selected location, fitting bounds, zooming into a cluster, and jumping to a tapped point. The duration should be defined once and shared, so the screens stay consistent and it can be tuned in one spot. Today that means chasing scattered literals.

Right now `LocationsViewUIModel` passes a literal `1000L` to every camera animation helper. That covers the selected-location move at zoom 16.0, the fixed-box fallback when there is no location, the `CoordinateBounds` fit with the `map_coordinate_bounds_padding` dimension, the cluster zoom to `clusterZoomLevel`, and the single-point move that uses the named `animationDuration` argument. `LocationSendUIModel` repeats the same `1000L` in `animateToLocation`, both when centering with animation and in `moveToCurrentLocation`. Nothing ties these values together, so changing the feel of map transitions means editing each call and hoping none is missed.

I'll replace every literal with a single shared `ANIMATION_DURATION_MS` that both UI models can reach. Its value is probably the same 1000 ms, so behaviour doesn't change. I'd rather not create a private constant in each class, because that would just recreate the duplication across files. Zoom levels like 16.0 stay as they are, since they vary between call sites and aren't part of this. I still need to check that the constant's location is importable from both packages. I also need to grep for any other `1000L` camera durations in map code. A unit test isn't really meaningful here. At most, a test could assert that the constant equals the previous duration.